On the Restaurants tab, tapping the back button on the deal bottom sheet does nothing. It should open the search filters, just as tapping the search bar does, so the user can change the search from the sheet. A test should guard this.

In RestaurantFragment's click handler, item_searchbar and searchBarView are routed to handleMapSpecificClicks(). The back-button branch matches R.id.bottomSheetBackButton, but the sheet's button carries the id R.id.bottomsheetBackButton, with a lowercase "s". The only difference is capitalisation. Clicks on that view probably fall into the else branch, which does nothing, so the button never opens the filters. I'll have the branch match bottomsheetBackButton. I could rename the view id instead, but that would probably ripple into layouts and other lookups that still need a look. Changing the one reference in the when is the smallest fix. The stale name may also appear elsewhere, and I should grep for it.

In RestaurantsTabTest, after the deal text appears, the test finds bottomsheetBackButton inside lmd_tab_container and clicks it. It then asserts that settle() lands on SearchFilterActivity and presses back, so the rest of the flow, which taps searchBarView again, runs from the same screen as before.